The wig panel talks to its pattern adapter and palette holders in a roundabout way. Every time it refreshes the pattern grid, whether on first load or on a list update, it has to convert raw pattern data into adapter items itself. It reads palette colors through a generic item accessor that does not say what it returns. The panel should hand pattern lists straight to the adapter and read palettes through an accessor that clearly names them. Loading, updating and color application should behave exactly as before.

Right now `onPatternsLoaded` and `updateAdapterList` both call `patternAdapter.buildItems(list)` and pass the result to `replaceItems`. So every caller has to know that the adapter wants pre-built items and has to repeat the conversion. Three places, `getPaletteColors`, `getSkuPaletteColors` and the intensity and color path that feeds `Stylist.setWigColors`, pull the palette out of `SkuUnit.PaletteHolder` through `getItem()`. That name hides the fact that the value is a palette passed to `PanelDataCenter.getColors`.

I plan to have `replaceItems` accept the raw pattern list and build the items itself. Then the panel stops doing the two-step. Rebuilding inside the adapter keeps the conversion in one place, so a new caller can't forget it. Keeping `buildItems` public and asking callers to use it would leave the duplication as it is. On the holder, I'll use a `getPalette()` accessor that returns the same object that `getItem()` returns today. That is part of the other work: the adapter's `replaceItems` signature and the `PaletteHolder` API both need changing, and every other caller of `replaceItems` or `getItem()` across the project needs a look so nothing ends up building items twice or calling an accessor that has gone away.

The in-place download path in `onPatternsLoaded` still skips recreating the grid adapter and listeners, and that logic stays as it is. Tests should check that after `onPatternsLoaded` and after `updateAdapterList` the adapter holds the same items it did before. They should also check that `getPaletteColors`, `getSkuPaletteColors` and the color that `setWigColors` receives match the current output for a given palette.